The job screens have tests for applying, but nothing covers the resume picker that job seekers use to attach a CV. It should list only document files from device storage, and tapping one should close the picker and return that file's path. A test should protect this.

The existing JobFragmentTest covers opening a job, applying and reopening it with the applied state shown, but nothing exercises MainPdfActivity, the screen that picks a resume file. I want a test that seeds storage with one document, Documents/asha-rao-cv.docx, and one image, Pictures/holiday.jpg. It then opens the picker directly and waits for the filelist RecyclerView to get its adapter, because the scan is probably asynchronous. The file helper and the row helper presumably come from the AppTest base or this test class.

The test should pin down three things. First, there is exactly one row, so the image is filtered out. Second, the row's filename text is the bare name, not the full path. Third, clicking the row finishes the activity with RESULT_OK and puts the absolute path of the document in a "filepath" extra, which is what the job apply flow probably reads. No production code needs to change for this. The test checks the behaviour the picker already has.